Tapping the "buy premium" button does not start a purchase. It runs the same premium-status step the screens use when billing data arrives. The button should open the purchase flow, and the callback's name should plainly mean "billing inventory is loaded" so the two are not confused again.

Today the InventoryCallback method is called onPremiumStatus. The habit list, habit details, notification screen and HabitListActivity all implement it to refresh premium-dependent UI: the list fragment invalidates the options menu, HabitListActivity forwards the call to the list fragment, and the details and notification screens switch the habit view to premium. BuyPremiumClickListener also calls billingFragment.onPremiumStatus(), so a user's purchase tap runs a status step, not a purchase. I think the shared name caused this. I'll rename the callback to onInventoryReady in the interface, in every implementer and in HabitListActivity's forwarding call. The click listener will call a separate purchase-launching method on the billing fragment, which still has to be added there.

In HabitListFragment, the comment above the first menu item claims the item shows only while billing is unavailable. I'll reword it to say the item shows while the user is not premium. The condition itself stays isBillingAvailable(), so whether that call really reports premium ownership still needs a look. Tests should check that the button starts a purchase without just re-running the status handler, and that the menu redraws when inventory loads.